In a timed quiz, if the user backs out before the time runs out, the countdown probably keeps going. When it expires it seems to submit the answers already checked and show a score dialog on a screen the user has left. Leaving a quiz should submit nothing and show nothing.

QuestionsListingActivity probably starts a countdown when the questions load. When it finishes, it submits the current choices and opens the "Quiz submitted successfully" dialog with the score. Nothing I can find ties that countdown to the activity's lifecycle. So after onBackPressed and destroy, the pending callback probably still fires, posts the answers to the server and tries to show a dialog from a dead activity. The fix I plan is to cancel the timer, and any submission it has scheduled, when the activity is torn down. I prefer that to checking isFinishing inside the tick callback, because that check would still let the expiry path run up to the point of deciding. Cancelling at teardown means it never starts.

The test needs to pin down the real user path. It builds the activity with a controller, checks an answer so there is something to submit, presses back, and then runs pause, stop and destroy. It advances the main looper by 61 seconds, idles the stub server so any late request would land, and asserts that no dialog text appears.